Pressing back during a sign-in check on the "other provider" screen does not stop the check. The waiting dialog stays up unless the check has already finished, so the user is stuck until probing ends. If the user then taps sign-in again, a second check starts next to the first one. Back should cancel a running check and close the wait straight away, and a fresh sign-in tap should then go through normally and still reach the manual server settings. The account-screens test should cover this path so the behaviour cannot quietly regress.

Today cancelLogin in LoginFragment only hides the loading dialog when loginTask.isDone() is already true. Either way it drops the loginTask reference. So when back arrives while the check is still running, the task is never told to stop. The dialog stays visible, the task keeps probing in the background, and the fragment has lost its handle on it. That is the real cause. Clearing the reference is not enough, because nothing else ever cancels the work or closes the wait.

The fix is to call loginTask.cancelTask() first and hide the dialog if that call reports a cancellation or if the task has already finished. The isDone() branch stays, so a finished task still closes its dialog. The reference is still cleared in every case. I will rely on cancelTask() returning true when it actually stopped a running task. I still need to check how it behaves when the task has already completed, and make sure a cancelled task does not later post a result that opens ServerConfigActivity or brings the dialog back. Otherwise the second sign-in could be raced by the first one. I could instead hide the dialog unconditionally on back, but that would close the wait while the work carried on, which is the same bug in a milder form.

The test in AccountScreensTest extends otherProviderSignsInThroughTheManualServerSettings. After the first Screens.signIn it idles the main looper for 300 ms so the wait dialog is showing. It then takes ShadowDialog.getLatestDialog() and dispatches a back key-up, and asserts the dialog is no longer showing. After that it signs in again and expects the ServerConfigActivity intent as before. The Screens.next timeout goes from 15000 to 30000 to leave room for the extra round.

What the test pins down is that back closes the wait while the check is running, and that a new attempt afterwards still works end to end. One weak spot is that the assertion assumes the latest dialog is the wait dialog and that the check has not finished within 300 ms. Port probing should take longer than that, but I will check that the dialog is really the login wait and not some other dialog.